The video editor's timeline touch handling now sits in its own listener class. That class cannot reach the activity's private state, so touching and releasing the timeline does not work as it did before. Touching it should stop scrolling, pause playback and stop the playhead animation. Releasing it should replay the selection from its start, with the playhead running from there. It also needs to read the trim and export state.

The touch listener holds a VideoEditorActivity reference and already calls VideoEditorActivity.setScrolling, getVideoPlayer and resetPlayingAnimation on ACTION_DOWN. Apart from getVideoPlayer, which it already used before, the activity has no such methods, and fields like isScrolling, leftProgressPos, videoWidth, videoHeight, loadView, isExporting and playheadView are private. The activity already exposes internals to helpers through static methods that take the activity as their argument, such as the itemWidth getter and showEditorViews. I'll follow that pattern. Widening field visibility or turning the listener back into an inner class would undo the split and scatter direct writes to editor state. stopPlayingAnimation stays private, and resetPlayingAnimation only delegates to it.

The part that needs care is replaying from the range. playStartPos has to be set before seekToTime(startTime), because the playhead animation probably reads it once the seek lands. I still need to check that seekToTime really uses it that way. I also need to check which of the new getters the listener's ACTION_UP and move branches actually read. A test should show that ACTION_DOWN clears the scrolling flag, pauses the player and stops the animation. It should also show that after release, playback and the playhead both start at the given start time, not at a stale playStartPos.